The AppFrame tests assume the app top stays on screen after launch. For a first-time user, though, the app now moves on to the tutorial, so these tests no longer exercise the screen they mean to check. They should run as a returning user so the app top is what they test.

The tests in AppFrameTest start the activity and then check things on the app top: error navigation, dialogs, the force-update settings URL, and a local server that is reset after each test. Nothing in the test class sets up the saved-token state, so each test starts from clean preferences. The app probably treats that as a first launch and goes to the tutorial, which takes the screen the assertions depend on.

I'd rather set the state the way the app reads it than stub navigation or touch the tutorial logic. A @Before that calls PreferenceUtils.setSavedTokenFlag with the Robolectric application context and true makes every test a returning user. It has to run before any activity is built, and @Before does that. Robolectric probably gives each test fresh preferences, so there is likely no need for a matching reset in @After, but that is worth confirming. The setup should carry a short comment explaining why it is there. The tests then check that the app top stays on screen with its usual behaviour, not the tutorial.